The join-group dialog's code is harder to read than it needs to be. Inside the deeply nested callbacks, the blacklist check's call is named `callMessage`, which says nothing about what it does. The user-info lookup's call has the unclear name `call_group_hui_tiao`, and it also breaks the camelCase used elsewhere. `newInstance()` stores the fragment in a temporary variable just to return it. I'd like these tidied so the nested flow is easier to follow. Behaviour must not change.

In `JoinCustomGroupDialog`, `newInstance()` builds the fragment, stores it in a local, and returns it at once. That local adds nothing, so returning `new JoinCustomGroupDialog()` directly is the same. Further down, the join flow nests several Retrofit callbacks. The `Call<JsonObject>` from `checkMemberInBlacklist(token, inputGroupIdString, userName)` is named `callMessage`, which suggests messaging rather than a blacklist check. The `Call<UserModel>` from `getUserInfoByPhone(userName)` is named `call_group_hui_tiao`, which is unclear and is the only snake_case local in sight. I'll rename them `blacklistCheckCall` and `userInfoCall` so each says what request it represents.

I'm leaving the `call` parameters on `onResponse` alone, since they belong to the callback signature and already read fine. The new names have to avoid clashing with anything in the enclosing anonymous-class scopes. `call` is already a parameter there, so I'm not reusing it. Each variable is used only on the next line to `enqueue`, so the rename is local and nothing else needs updating. There's no behaviour change, so no new test is needed. A quick manual pass through join-by-id, with a blacklisted id and a normal id, will check that the flow still runs both requests in the same order.